Several shared static fields on EZApplication have misleading names. currentMode actually holds the status bar height, currentIndex holds the thumbnail cell width in pixels, and isDebug means "the card is connected". Readers misread them. They should be renamed to say what they hold, with no change in behaviour.

In this activity, onWindowFocusChanged reads the top of the window's visible display frame into EZApplication.currentMode, but only while that field is still 0. The grid's column width is taken from EZApplication.currentIndex. Neither name says what the value is. PhotoHostActive computes currentIndex once as a pixel cell width from the screen width. LocalImageView already copies currentMode into a field called statusBarHeight. I'll rename the fields to statusBarHeight and thumbCellWidth. isDebug, which holds shareManager.isConnected(), becomes isCardConnected. A pure rename keeps every guard as it is: the once-only check against 0 here, and the `<= 0` check in PhotoHostActive.

Every reader and writer has to move together. That means this activity, LocalImageView, MultiFileChooserActivity, ThumbGridActive, PhotoHostActive and the test helpers that save, reset or set these fields. Comments that name the old fields need updating too. A ThumbGridActive comment still says currentIndex, so I'll check for leftovers like that. The existing tests should pass unchanged apart from the renamed fields. They pin down that the cell width still drives thumbnail loading and that the connected flag still gates the card screens.